The activity code has readability noise that makes it harder to read and review. Parameter names like arg0 don't say what they hold. Fully qualified class names are repeated even though the class is already in scope. Some casts do nothing. A literal action string is used where a framework constant exists. A boolean is compared against false. In some subclasses, a private helper named findViewById shadows the framework method it calls. The goal is a pass that makes these activities read idiomatically, with no change to what they do at runtime.

In the download base activity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. The Toast helper already refers to the imported Toast class for makeText, yet spells out android.widget.Toast.LENGTH_SHORT in full. The three progress bar fields are assigned with an explicit (View) cast on the result of findViewById, which returns a View anyway. The picture web-URL branch builds its intent with the literal "android.intent.action.VIEW". The reflection loop over input-method fields tests f.isAccessible() == false. None of these is a bug, but each makes the reader pause and check whether something unusual is happening.

The fix is purely mechanical. I'll rename arg0 to savedInstanceState, which is the conventional name for that bundle. I'll use the short Toast.LENGTH_SHORT, since the Toast type is already resolved there, and drop the redundant (View) casts. Intent.ACTION_VIEW holds the same string the code spells out now, so the intent's action doesn't change. Negating isAccessible() directly is equivalent to comparing it with false.

I'm keeping this behaviour-neutral rather than folding in deeper cleanups the code invites. The Toast helper method is itself named Toast, which collides visually with the class. The reflection loop calls setAccessible on input-method internals. The listener wiring is long. Reworking any of that would change semantics or public surface, and subclasses call into this base class. A rename of a public method like Toast would ripple through the whole project, so it stays as it is.

The same treatment applies to other activities. TextSizeActivity and ThemeActivity both declare a private findViewById() with no arguments, and it calls the framework's findViewById(int) internally. That overload is legal, but it looks like a call to the framework method. I'll rename it to initView and update the call in onCreate. Listener parameters named arg0 and arg1 become v, parent and view, following the framework's own signatures. In FingerAct, the single-letter layout variable and the logindialog_* names on the wifi dialog buttons get descriptive names, and the throwaway local in onDestroy is inlined. ServiceAct's android.view.View.GONE is shortened to View.GONE. Other files are probably touched in the same spirit, and each rename needs a check that every call site inside its class is updated.

There's nothing new to test functionally. The real check is that the project compiles and behaves exactly as before. The test should confirm three things: the Toast helper still shows a short toast and reuses the existing instance; the web-URL branch still fires a VIEW intent with the same URI; and the renamed initView methods still run in onCreate, so the back button and theme gallery are wired up.